The home feed test that follows the art icon into the art gallery stops as soon as the first painting's type and title are checked. It never covers what a first-time visitor actually does next. A first visit shows a guide overlay, the user has to tap through it, and the painting's part, shown under it, should then open in the reader. That path is untested, so a broken guide that never goes away, or a part that doesn't open the reader, would slip through. The test should follow the journey to the reader.

Right now the gallery part of HomeVenuesJobTest opens ArtGalleryActivity through the guide, reads the adapter's first ArtGalleryBean, and asserts that its type is "1" and its title is "Painting 1". After that it ends. On a first visit the gallery covers the paintings with a mask holding guide images, and nothing checks that the mask shows up, that taps dismiss it, or that the content underneath can be reached.

I'll extend the test in the same style the file already uses. First I await the mask and the first guide image being shown with a real height, because layout may not be finished when the data arrives. Then I tap the mask with JobSteps.fingerTap. The guide probably has several steps, so I loop, but with a bound: at most four taps, stopping as soon as the mask is hidden. A guide that never closes then fails at the next await and doesn't hang the test. That await waits for the mask to be gone and the banner to be shown with a height. I'm tapping the mask view itself and not particular guide images, since I'm not sure which child takes the click. This probably needs a look.

Next I find the part by its visible text, "Chapter 1", under the decor view using JobSteps.withText. I assert that it isn't null with a clear message, which needs the assertNotNull import. I tap it and use openStarted to check that ReaderActivity starts, which needs that import too. I'm reaching the view through its text and not through an adapter position, so the test stays tied to what the user sees. I also update the class comment to describe the longer path.